The skin editor activity and its helper classes still call helper methods under names the shared utilities no longer use. These are the toast helper, the coin-exchange request in TaskAccountUtil, the upgraded-user check in AppUtils2, and the alpha helper in ColorUtils. The module should build again against the current utilities, and users should see exactly the same behaviour as before. That covers the same failure toasts, the same AI-skin coin exchange, and the same new/update/old user tagging in analytics. No user-visible change is intended.

The activity leans on a handful of shared helpers. On failure paths it shows resource-string toasts through ToastUtils.showRes. Those paths are the album intent failing, an AI task already being made when the user taps camera or gallery, and the style price being null or throwing. Before starting an AI skin it registers itself with EventRegistry and calls TaskAccountUtil.exchangeCoin(effectId, 4, new AiTaskCallback(...)). When it builds the analytics user tag it picks "new" if AppUtils2.isNewUser(), "update" if AppUtils2.isUpdatedUser(), and "old" otherwise. The utilities probably now expose these operations as ToastUtils.show, TaskAccountUtil.exchangeCoinRequest and AppUtils2.isUpgrade, so every call site here has to move to those names.

I'm keeping this a pure rename at the call sites. I won't add local wrappers or keep the old names alive as aliases in the utilities. Aliases would leave two spellings of the same operation scattered across the codebase, and the point is to have one. Each replacement takes the same arguments in the same order. The exchange still passes effectId, the literal 4 and a fresh AiTaskCallback bound to the activity and taskId. The toasts still pass a context and an R.string id from the same module packages as before, com.lorrelix.imageeditor and com.lorrelix.softkeyboard.sa.

There are a few things I need to confirm rather than assume. The first is that ToastUtils.show with a Context and an int resolves to the resource-id overload and not to something that would stringify the number. If a show(Context, CharSequence) overload exists, an int argument shouldn't bind to it, but I'll check the signatures. The second is that isUpgrade means the same thing isUpdatedUser did. Otherwise the "update" bucket in the analytics quietly shifts. Because isNewUser is checked first, a user counted as both still lands in "new", and that ordering stays. The third is that exchangeCoinRequest still takes the TaskCallBack interface that AiTaskCallback implements, so the callback keeps its job. That job is to unregister from EventRegistry on both success and failure, as the comment before the call says.

Other callers have to move in step, or the build stays broken. AiTaskCallback's onRequestFail shows the network-retry toast through the old toast name and needs the same switch. It keeps logging the error first and unregistering afterwards. KeyTextColorFragment calls ColorUtils.applyAlpha, which becomes ColorUtils.withAlpha. Its argument must stay the position divided by 100 as a float, so that 62 still becomes alpha 0.62. I'll search the project for any remaining uses of the old names beyond these files.

The edge cases are mostly about behaviour that must not drift. When the picker intent throws, keyboardFragment.restoreSelection() still runs before the toast, and reSetColor is still reset to false. The price lookup still returns null and logs through ErrorLogger in both the null branch and the catch branch. The early return when AiRecordUtil reports a making task still happens after the toast, so a second camera or gallery pick is still refused.

For tests, compiling the module against the current utilities is the first gate. Beyond that, I'd check that the price failure path produces the localized try-after-connect text and returns null. The analytics user tag should still come out as new, update or old for the matching user states. A failed coin exchange should leave EventRegistry unregistered, and a key-text colour change at position 62 should yield the colour with alpha 0.62.